The phone authentication view model still imports its navigation command and destination types from the old top-level `navigation` package. The project's navigation types now live under `app.navigation`, so this file should use those. That keeps the demo-mode shortcut compiling and routing the same way as the rest of the app.

In demo mode, `PhoneAuthenticationViewModel` skips the network path. It clears the sign-up validation errors, then calls `navigate` with a `NavigationCommand` wrapping a `PhoneAuthenticationDestination(false, 2)`. Both come from the bare `navigation` package. The app's navigation types have probably moved to `app.navigation`, where the equivalents are `NavigationAction` and `ActivityRouteNavigation`. If so, this file is left pointing at types the rest of the app no longer uses, and it may not compile at all. The fix is to swap the two imports and the construction at the single call site, passing the same `false, 2` arguments so the demo route behaves as before.

I'm not adding an adapter or keeping the old types as aliases, because one direct reference is easy to update in place. I still need to confirm that `navigate` on the view model holder accepts `NavigationAction`. I also need to check that `ActivityRouteNavigation`'s two parameters mean the same thing as the old destination's. A test should pin down that demo mode emits a `NavigationAction` carrying `ActivityRouteNavigation(false, 2)` and does not dispatch network work.